On the goal screen, the app can crash when a Bluetooth connection-status change or a touch value arrives before the number-input fragment exists. The text-to-speech voice is also sometimes not set to UK English, because the language is applied before the engine is ready. Both should work reliably from the moment the screen opens.

Both Bluetooth callbacks, onBlueToothConnectStatusUpdate and the value handler, check only currentFragment==justNumberFramgnet before calling methods on justNumberFramgnet. If neither field has been assigned yet, both are null, the comparison is true, and the call throws a NullPointerException. I'll require justNumberFramgnet to be non-null before that identity check in both places. That is the smallest fix, and it keeps the existing rule that these events only go to the number fragment when it is the current one.

Separately, setLanguage(Locale.UK) runs right after the TextToSpeech constructor, so the engine is usually still binding and the call probably has no effect. I'll move it into onInit and call it only when status equals TextToSpeech.SUCCESS. isReadyToSpeech and making the viewPager visible still happen for any status, as they do now. setSpeechRate stays where it is for now; it may have the same timing issue and deserves a look. A test should send Bluetooth events before the fragment is created and expect no crash, and should confirm the UK locale is set after a successful init.